When a material sub-lot is updated or replaced from XML, the links that say which material lots it is made up of stay behind on the original sub-lot. Only its sub-lot "made up to" links are cleaned up. The result is stale or duplicate composition links after a re-import. The original sub-lot's material-lot "made up of" links should be removed in the same transaction, just as the sub-lot links are.

In MaterialSubLotXMLServiceCore the original sub-lot gets its old relationships cleared before the new state from XML is applied. One of these clean-up blocks handles getMaterialSubLotsMadeUpTo. It walks the list from the last index down to zero and calls msls.removeMaterialSubLotsMadeUpTo with the parent, the child and the transactionID. Nothing does the same for getMaterialLotsMadeUpOf, so those LinkMaterialLotMadeUpOf entries survive the update. I'll add a matching block straight after it, with the same null guard and the same reverse loop. The removal probably mutates the collection the loop is reading, and walking from the end keeps the indices valid while items drop out. For each link I pass getMaterialSubLotMadeUpOf and getMaterialLotMadeUpOf into msls.removeMaterialLotsMadeUpOf together with the transactionID.

I still need to confirm that the sub-lot service exposes removeMaterialLotsMadeUpOf with that argument order, and add it if it doesn't. I also need to check that the removal really detaches the link from both sides, so the loop ends and nothing is left dangling. A test should update a sub-lot that has several material-lot "made up of" links and assert that none of the old links remain afterwards. It should also cover a sub-lot whose list is null, and one whose list is empty.